Every TLV class has a typed parser called `toTlvObj_2`, next to the generic `toTlvObj`. The `_2` suffix says nothing about how it differs, so readers can't tell which to call. Please give it a name that says it returns the concrete TLV type, across all TLV classes.

In ErrInfTlv, and in the same way in ItemTlv, DevIDTlv, CmdRefTlv, NextTlv and the rest, `toTlvObj` returns the base `TLV` and just forwards to `toTlvObj_2`. `toTlvObj_2` does the real parsing and returns the concrete class. For ErrInfTlv it reads the buffer from `getDataOff()`, skipping the one tag byte and four length bytes. Callers like ItemTlv use the typed variant so they can store the result in typed fields without casting. The only thing wrong is the name. I'll rename it to `toTypedTlvObj` and leave the parsing untouched.

I'm keeping `toTlvObj`. Other code may depend on its base-typed signature, probably through generic dispatch by tag, so removing or retyping it would reach much further than a rename. This has to happen in every TLV class at once, and every cross-class caller must follow, such as ItemTlv's child lookups. Any leftover `toTlvObj_2` call, including in files I haven't opened yet, breaks the build, so I'll search the whole project. Existing parse round-trip tests should keep passing unchanged, since behaviour is the same.